The sensor setup screen sometimes offers a new sensor a slot from 3 to 14 that an existing sensor already occupies by its index, not its position, which leads to collisions. Also, leaving the screen during pan control should not leave the video running.

Right now the free-slot search walks slots 3 through 14. For each slot it checks mSensorList and rejects the slot only when some sensor's mPosition equals it. A sensor's mIndex is never looked at. So a slot that a sensor holds as its index, while its position is something else, is reported as free, and a new sensor can be given a number that is already taken. I'll make the loop reject a slot when either mIndex or mPosition matches. That's the smallest change that keeps the same scan order and the same -1 result when nothing is free. I'll also update the doc comment so it says both fields count. A test should give one sensor an index different from its position and check that neither value comes back, and that the lowest remaining slot still does.

Separately, onDestroy only calls super.onDestroy today. If the activity is torn down while state is Status.PAN_CONTROL, the video is never stopped. I'll call stopVideo in that case only. Other states should probably not touch the video.